The ranking container screen does not work as it should. Its tab colours are parsed from empty strings, which fails when the fragment is created. Its calls to shared helpers have also drifted out of line with the current API of those helpers. The screen should open with white selected tabs and translucent white unselected tabs. The rule dialog and leaderboard pages should work as before.

Right now RankingContainerFragment initialises selectedColor and unselectedColor with Color.parseColor(""). An empty string is not a valid colour, so this probably fails as soon as the fragment is constructed. I'm setting them to "#FFFFFFFF" for the selected tab and "#99FFFFFF" for the unselected one. That is opaque white, and white with roughly 60% alpha, which seems a reasonable fit for tabs drawn over a dark header. The other colour parsing in the project, in LevelView, was left as it was, while that file's icon URL and logging calls were brought in line with the current API.

The remaining problems are calls that don't match the current API. The curPosition delegate is written as intKey(), but it is probably meant to be used as a property reference, intKey. UrlBuilder's rank rule URL is now read as the rankRuleUrl property, not through a getter call. LeaderboardFragment is configured by assigning this.rankType rather than calling setRankType. I'm not changing behaviour beyond the colours. The tab click listeners and the mapping of pager position to MedalCategory remain as they are. To verify, I'd check that the fragment instantiates without throwing, that the colours resolve to those two ARGB values, and that each pager position creates a LeaderboardFragment with the matching rankType.